The three game modes (easy, medium, hard) misbehave when the player leaves right after giving the last answer. The game still waits out its short delay and then tries to show the "Correct Answes" score dialog for a screen that has already closed. Leaving a game also leaves its sound players alive instead of releasing them.

Wanted: closing a game at any point ends it cleanly. No score dialog appears afterwards, nothing from the old screen keeps running, and every sound player it created is released. This avoids stray dialogs, possible crashes and leaked audio resources.

Each game probably advances with a delayed step after every answer. The tests pump it with next() before each click. After the last answer, that delayed step shows the score dialog and records the best score. The medium test currently shows this ends with a dialog reading "Correct Answes:\n" plus the count, and with best("Stadt_medium") updated. Nothing in the games seems to stop the pending step when the activity is finished via back and destroyed. So the queued callback still fires and builds a dialog on a dead activity. The MediaPlayers created per word are probably only reset or stopped, never released. The learning screen has the same issue: its earlier player ends in IDLE where it should end in END.

I want the activity teardown to do both jobs. It should remove any pending callbacks from its handler and release every MediaPlayer it owns. A guard inside the callback, such as checking isFinishing, would also hide the dialog, but it leaves the queued work and the players alive. Cancelling and releasing in one place is cleaner, and it covers all three modes if they share that path. Hard mode advances through the skip button rather than an answer button, so it must go through the same teardown. The learning screen needs the same release when it swaps or leaves players. The notification and spelling fixes are separate.

For tests, the medium game should drive the controller through pause, stop and destroy, then assert that every recorded ShadowMediaPlayer is in END. A new test loops over easy, medium and hard on "Farben". It answers every word, with the count taken from DataItems().farben_title. It then presses back, destroys the activity, pumps the looper once more, and asserts that ShadowDialog.getLatestDialog() is null.